Two chat bugs need fixing and need tests that would catch them. First, a message from the same weekday one week earlier is shown with only its time, as if it had been sent today. Only today's messages should drop the date; older ones should keep the full date and time. Second, picking a photo for chat is broken on a real device. On returning from the gallery, the photo screen closes before the chosen image arrives, so nothing is sent. Picking a photo should send it, and the screen should close only when nothing was picked.

The time label in the chat list depends on the "is this today" check in LorrolorUtils. That check compares only `getDay()` on the two dates, and `getDay()` is the weekday, not the calendar day. Any message from the same weekday in an earlier week therefore counts as today and gets the short time. I am switching the check to compare year, month and day of month. A parse failure will now return the default value straight away instead of falling through to the comparison.

The photo flow fails because of lifecycle order. Showphoto opens the gallery for request code 1000 and has an `onRestart` that calls `finish()` whenever `locationpath` is still null. When the user comes back from the gallery, `onRestart` runs before `onActivityResult` has delivered the pick, so `locationpath` is always null at that point and the screen closes itself. The fix is to drop the `onRestart` override and make the null check at the end of the request-1000 branch of `onActivityResult`. A cancelled pick, or one where no path was read, still closes the screen. A successful pick keeps the screen open so it can send.

The existing photo test never caught this. It built the activity, read the started-for-result intent and called `receiveResult` directly. Nothing in that sequence moved the activity through pause, stop and restart, so `onRestart` never ran. I am keeping the controller and driving pause, stop and restart before the result is delivered. At that point the test asserts the activity is not finishing, which is exactly what the old code got wrong. It then delivers the result with the picked uri and resumes. The existing checks still apply after that: one message is sent for the user, the screen finishes, and the list shows the entry.

For the date bug I am adding a test that stores a text message dated exactly seven days ago for the current user and group. I write it through LorrolorDbhelper wrapped around ContrastedDbHelper before opening the chat. Exactly seven days back lands on the same weekday, which is the case the old `getDay()` comparison got wrong. The test waits until the list shows only that message. It then takes the first row after the header views and checks that `tv_sendtime` shows the full "yyyy-MM-dd HH:mm:ss" rendering of the stored time. A time-only label would fail that check. Around a daylight-saving change the weekday could in principle shift, but the expected text is computed from the same stored timestamp, so it probably holds either way.

The other edits going in alongside this are separate. In Chat, the `ap` retry counter is now incremented before retrying, and in Receivechat the `startRetries` counter is now incremented before retrying. Receivechat also handles its per-group and total unread counts one session at a time. The tests in this file only need a new assertion import and the entity, helper and date-formatting imports.